The four business detail screens (restaurant, bar/pub, leisure place and tour) fetch their business on the main thread while they open, so a slow or silent server freezes the screen. When the fetch fails, or a cached copy lacks the business, the screen stays blank with no message, and the tour's web button still tries to act. The address list shows disabled addresses, can trip over an address that has no map location, and its hours header can keep another row's wording. Wanted: the detail loads without blocking, a failure shows the usual error message, only enabled addresses appear, and the tests cover all of it.

Today each detail activity builds a ParseQuery for its business by objectId. It reads from the local datastore when the manager's flag (for example BarPubManager.isBarPubsLocalDatastoreUpdated) says the pinned copy is current, and from the server otherwise. It then calls query.find() synchronously inside onCreate. An empty result makes list.get(0) throw, and the catch only logs "No se pudeo traer detalle", so the user sees empty views and gets no message. Against a server that accepts the connection and never answers, onCreate simply does not return.

I want the fetch done with findInBackground. In the callback I return early if the activity is finishing. If there is no error and the list is not empty, I fill the detail. Otherwise I show R.string.mensaje_error through ComonFunctions.MostarMensajeError and log either the exception message or, when the result was just empty, the id. Wrapping the old synchronous call in a better catch would give the user a message, but it would still block the main thread, so it only fixes half the problem. The four activities follow the same pattern and all need the same change. On the tour screen, the floating_url button has to do nothing while no tour is loaded, because its URL comes from the detail.

The address relation query also needs to keep only enabled rows, still oldest-updated first. In the seeded data, Casa Andina's third address ("Calle 1 #102", San Pedro) then drops out, so the case table lists two addresses and the phone/map test waits for two items instead of three. Two edge cases in the address rows: a pinned address with no geolocation must still show as a row, so the code that reads the point has to tolerate null. And DireccionDetalleAdapter probably rewrites tvHeaderHours for tour rows without resetting it, so a recycled holder that is rebound from a tour address to a place address would keep the tour wording. Each bind has to set the header for its own row.

Because the business now arrives later, the test helper open() can no longer return right after setup(). It has to wait until the name view (tvNombre, or the tour screen's text_nombre_detalle_que_necesitas) has text. Otherwise every existing assertion in the file would race the callback.

For the new test, I want proof that onCreate does not wait. A ServerSocket that accepts and never replies, with Parse re-initialised against it and maxRetries(0), lets me build all four screens and check that nothing has been logged under Constantes.LogTag yet. A blocking find would hang there or log a failure. Closing the socket then fails the four pending queries, and I expect four toasts. Next, I flag all four caches as updated and open each screen with a missing id. The local query returns nothing, four more toasts follow, and the latest one reads mensaje_error. Finally, clicking the web button on the unloaded tour screen must start no activity.

A second test binds a tour Address and then a place Address to the same holder and checks that the header reads R.string.hours. It also pins an enabled address without a geolocation for a restaurant and for a bar, with the address manager's cache flagged, and checks that exactly one row appears, reading "Sin mapa". The list adapters' handling of null rows and the map screen's changes are being handled alongside this, but they do not affect this file.